Network calls throughout the app, including adding to and changing the cart from the product list, go through a helper called `b.t.u.Q(...).a(...)`. Its name is unclear and says nothing about what it does. These calls should use Volley's standard request queue, so anyone reading them can see plainly that a request is being queued, and the behaviour should stay the same.

In the product list adapter, the add-to-cart and change-cart methods each build a request and hand it to `b.t.u.Q(listScreenAdapter.context).a(...)`. The name tells a reader nothing. Judging by the test base reading a `.queue` field of type `RequestQueue` from it, it is probably a wrapper around a Volley queue. I am replacing each call with `Volley.newRequestQueue(context).add(request)`, which names the library and the action directly. I prefer this to renaming the helper, because the same `b.t.u` call appears in many activities and listeners, and switching all of them to Volley's own API makes the wrapper unnecessary.

One edge case needs care. `newRequestQueue` builds a fresh queue on every call, while the helper may have been caching a single queue. The test base registers a request event listener on whatever queue it gets and compares it with `watched`. I need to confirm that the tests still observe requests sent from these call sites. If they do not, a shared queue is needed. Tests should check that add-to-cart and change-cart still reach their endpoints and that their listeners fire.